The logout check no longer compiles against the current device service and dialog helper, which now expose the paired device and the dialog's delegate as Kotlin properties rather than getter and setter methods. Logout must keep working exactly as before: warn about an unsynced tracker pairing and require confirmation.

Before logging out, `SessionManager` calls `deviceService.getPairedDevice()` to find an unsynced pairing, meaning id 0. If there is one, it adds a warning to `messages`. When `messages` is not empty, it shows a `Dialogs.ErrorDialog` and wires it up through `setDelegate(...)`. `DeviceService` and `Dialogs` probably now declare `pairedDevice` and `delegate` as Kotlin properties. Kotlin callers then have to use property syntax, because the accessor-style calls are not available to them. So I am switching this file to `deviceService.pairedDevice` and `dialog.delegate = object : Dialogs.DialogDelegate { ... }`.

The behaviour must stay identical. OK runs `confirmed()`, Cancel does nothing, and with no messages logout goes ahead without asking. Other Kotlin callers need the same rewrite, such as `EventSelectionFragment` and `RequiresTicketCode`. Java callers can keep calling `setDelegate`. A test should cover logout with an id-0 paired device: the "LOGOUT_CHECK" dialog appears, OK calls the confirmed block and Cancel does not.